The callback dispatcher has fallen out of step with the code it calls into. Consent events are now a single event type with accepted and rejected cases. The consent screen state exposes its current dialog instead of a prompt, and the login prompt is the `LoginRequired` object. The banner and sign-in error methods have also lost their "2" suffixes. Several callbacks it still routes, such as the permission-agree toggle, product selection and the error hook on `m0_2`, no longer have callers. The dispatcher should route only to live targets through their current names, with consent behaviour unchanged.

Right now `CallbackDispatcher` switches on an integer id, casts its argument and receiver, and calls into a target. Case 9 takes a `ConsentEventUiState`. It branches on `LoginRequired` and `LoginFailed`, reads `state.value.prompt`, and compares it with `LoginPrompt`. Cases 4 and 11 call `replaceCreativeViewTarget2` and `showError2`. Case 1 forwards a `Throwable` to `j` on a receiver of type `m0_2` from a package named `Ug`, and what those names mean is unclear to me. Case 5 toggles `expand` on a `PermissionAgreeItem`, refreshes the row and passes the position on to `database`. Case 8 hands a `CoinProduct` to `PaymentViewModel.selectProduct`.

The root problem is that the surrounding code has moved on. Consent events are now modelled as `ConsentEvent`, with `ConsentAccepted` and `ConsentRejected` as its cases. The view model state calls the visible thing `dialog`. The login prompt value is `LoginRequired`, which I compare through `LoginRequired.INSTANCE`. The banner view and `SignInActivity` expose the plain `replaceCreativeViewTarget` and `showError` names. The collection collectors are being moved onto the standard `catch` and `onStart` operators, in place of the unclearly named `x_2` helper, and they read `authToken` and `userId` as properties. The dispatcher is one of the last places still using the old shapes.

For case 9 I keep the structure and only swap the types. The `when` now matches `is ConsentAccepted` and `is ConsentRejected`. I use `is` because these are types rather than singleton values, and I keep the trailing `else` that throws `NoWhenBranchMatchedException`. The accepted branch behaves as before. It reads the current dialog, clears it and sends `LoginPromptConfirmed` when the dialog is the login prompt, and leaves the notification, error and retry branches as they are. With no known dialog, the prompt is only cleared. A rejection still only clears the prompt.

I could keep the old per-dialog event values and translate them here, but that would put a second consent model inside a generic dispatcher. Matching the event type the view model already emits is simpler and keeps one source of truth.

For the dead routes, I delete cases 1, 5 and 8 and their imports instead of keeping them as unused branches. That means the `m0_2` import, the permission adapter and item, `PaymentViewModel` and `CoinProduct` all go. Removing case 5 also drops its documented quirks: a position outside the items throwing, and non-`PermissionAgreeItem` rows still being refreshed and passed on. Whatever used to build a dispatcher with ids 1, 5 or 8 still needs a look. I need to confirm nothing constructs one with those ids any more, and check what the `when` does with an unknown id. The neighbouring collector classes that reference renamed lambdas such as `CollectionsFlowErrorHandler`, `ListEmitter` and `ViewEventCollector` also need to agree with the ids this dispatcher and its siblings expect.

A test should pin down the consent flow. `ConsentAccepted` with `dialog` set to `LoginRequired` should clear the prompt and send exactly `LoginPromptConfirmed`. With the notification prompt it should take the notification path. With no recognised dialog it should only clear. `ConsentRejected` should clear and send nothing. Tests for cases 4 and 11 should confirm they reach `replaceCreativeViewTarget` and `showError` with the given argument, and that case 7 still returns the value from `scrollBy`.